Several ad and SDK callbacks across the app use meaningless or misleading local names. Examples are a listener parameter called `a`, a broadcast value called `NO_value` that actually holds the "yes" extra, and variables named `test_lo` or `kspj`. Reading and maintaining the ad bidding code is harder than it should be. Rename these to descriptive names without changing behaviour.

In WodeFragment, the `onNativeLoad` callback of the Baidu `ExpressAdListener` takes its list of `ExpressResponse` as `a`. It adds all of them to `nrAdList` and takes the first as `expressResponse` for bidding. The single letter tells a reader nothing. I rename it to `list` and update its two uses, the `addAll` and the `get(0)`. The callback stays exactly the same: it still assumes a non-empty list, and `nrAdList` still accumulates across loads.

The same problem shows up elsewhere, so I fix those sites together. `NO_value` actually reads "YINSI_YES_value" and becomes `yes_value`. `test_lo` becomes `container`. `testButton` is the "next" button and becomes `nextButton`. `kspj`/`kssp` become `scene`, `adSlotJsssp` becomes `adSlot`, and `value2` becomes `ks_sdk_value`. The `ssec`/`sec` integer flags turn into `boolean isWin`, which evaluates the same conditions. These are local or private renames only, so no caller changes. The build compiling and the existing bidding paths behaving the same is the check.